In the VBA Word layer, Section.setPageSetup ignores the settings of the PageSetup it is given. It builds a fresh page setup from the active document's view instead. Assigning a configured page setup to a section should apply its margins and orientation to that section.

Right now setPageSetup uses the passed PageSetup only to reach its Application. From there it takes the active document's DocumentView and constructs a new PageSetupInfo from that view. The result reflects whatever the caret's section or view currently has, not the margins or orientation the caller set. So a macro that copies section 1's setup onto section 2 silently gets different values. I want to take the PageSetupInfo the PageSetup already wraps and hand that to msection.setPageSetup. Rebuilding from a view would still depend on the active document and the caret.

PageSetup keeps its PageSetupInfo privately, so it needs a protected getter, getMPageSetup, visible within the package. The DocumentView import then goes unused. Whether sharing the same PageSetupInfo instance between sections is acceptable or a copy is needed still needs a look in msection.setPageSetup.

The test should change section 1's left margin after building the setup, assign the setup to section 2, and check that section 2 has 50 and orientation 1.